GradkomTools decodes base64 image blobs through sun.misc.BASE64Decoder. That is an internal JDK class, and it is gone from newer Java releases, so the class fails to compile or run there. Image decoding needs to keep working on current JDKs using only the standard library.

Right now base64toBufferedImage takes the data-URL-style blob and splits it on the comma. It decodes the second part with a BASE64Decoder instance via decodeBuffer, wraps the bytes in a ByteArrayInputStream and hands that to ImageIO.read. The only problem is the dependency on sun.misc, which newer JDKs no longer ship. The fix is to switch to java.util.Base64. I'm choosing the MIME decoder over the basic one on purpose. The old decodeBuffer quietly skipped line breaks and other characters outside the alphabet, and getMimeDecoder behaves the same way, whereas the plain decoder would throw on a wrapped payload.

I also need to add a java.util.Base64 import. I should check whether the existing catch around this block depended on IOException from decodeBuffer. ImageIO.read and close still throw it, so the catch probably still compiles. A test should decode a small known PNG data URL, both with and without embedded newlines, and confirm the result is a non-null image with the expected dimensions.